When loading the cluster configuration fails, the sandbox still leaves its main and initial cluster objects in a mutable state. Separately, asking for the last delete-package command before any delete has happened crashes instead of returning nothing. Both should fail cleanly.

In the catch block of the load path, clear() is called to drop any partly parsed data, a ValidationResultImpl with FAILED_TO_GET_CLUSTER_CFG is built, and a DatamodelException is thrown. Nothing there resets the mutability of ls.mainCluster or initialCluster. Earlier in that method they are probably made mutable for parsing, so after a failure they stay editable, and later code could change clusters that should be read-only. I will call setMutable(false) on both right after clear(), so a failed load ends locked like a successful one. I should check that clear() does not replace those references with null, and that ls is always set when this catch runs.

getLastDeletePackageCommand dereferences pkgDeleteOp with no check. Before any delete operation it is probably null, and callers get a NullPointerException. I will return null in that case, which fits a "last command" getter better than throwing. Tests should cover two things: a load failure leaves both clusters immutable, and calling the getter on a fresh sandbox returns null.